MainActivity no longer builds. The shared common module has been reworked: settings storage, event tracking, the click animation helper and the user-status checks are now reached differently. Several neighbouring screens also expose their flags and constants in a new way, including the bill and calendar fragments, the first VIP page, the report dialog and the auto-billing prompt. The main screen should compile again against these reworked pieces. Behaviour must not change: the same tab switching, dialog ordering, daily limits, analytics event names and VIP/login flow.

MainActivity drives the bottom tabs and the start-up dialog sequence. Today it reads flags through AppSettings, such as openAccessibility, homeNeedAnim, the report-read flags and the various preShow…Day dates. It logs through EventTracker.event and wraps tab clicks in a top-level animate(view) { … } helper. It treats UserPrefs.isVip and UserPrefs.isLogin as properties. The common module now offers SettMgr, MyEvent and an anim extension on View. The user checks become isVip() and isLogin(). Every one of the old references in this file breaks, so the job is a mechanical port of each call site.

The neighbouring classes moved too. BillFragment takes importTs as a property instead of through a setter. BillCalendarFragment exposes the calendar's chosen day as clickDateTs rather than selectedTime(). ReportDialog offers typeWeek and typeMonth in place of weekType() and monthType(). OpenAutoDialog reports prior display through exist instead of hasShown(). VipFirstActivity2's "close the first VIP page, then do the real show" flag is now called vipFirstClose. I'll also update the comment in initView that names this flag, so the explanation of deferring realShow to onResume still points at something real. The add-transaction screen's companion entry point is now named showExisting, which matches the calls MainActivity already makes with and without the calendar timestamp.

I'm not introducing local wrappers or typealiases that keep the old names alive, because the other activities are being ported to the same new names in the same way. A shim only here would leave two vocabularies in the project.

The risk is in the shape of each call, not the names. SettMgr mixes styles. homeNeedAnim, homeMonthReportRead and homeWeekReportRead stay property-style, and homeNeedAnim is still written back to false. The accessibility, auto-bill and preShow…Day values go through getters. I need to use exactly what SettMgr declares for each one. Other screens reach SettMgr through SettMgr.instance, while this file uses it directly. That probably means these members live on a companion or object, but it still needs a look so I don't end up calling a member on the class itself.

Each condition must keep its exact polarity. The accessibility reminder still requires accessibility off, the open flag set, and today differing from the last shown day. The report dialog still shows the week report only when the month one is read and the week one is not. The auto-billing prompt still needs all four parts of its && chain. Negating a function call instead of a property is easy to get wrong when editing by hand.

Apart from the names, behaviour stays as it is. The event strings are unchanged: app_main_page_show, click_accounting, show_bill, show_report, show_main and main_page_real_show. The calendar-time branch for the add button still fires only when the bill tab is current and on its calendar page. realShow still clears the VIP-first flag before logging, so later resumes don't repeat it. A test should pin down a few things. A non-VIP start opens the VIP page and skips the login prompt on the next resume. A VIP start runs realShow once. The report dialog picks week or month from the two read flags. The four conditions gate the delayed auto-billing prompt. I'll also check that the app builds cleanly. The add-transaction screen already calls ClickTracker.track where it used to call ClickTracker.click, so I'll search for any remaining uses of the old names across the project.